The entry resume fetch has no way to turn an HTTP response into the typed resume result through the shared API task machinery. Callers cannot get either a parsed result or a usable error code, and a response that should end the session does not log the member out. I want the response handled like the other API calls: a 2xx body becomes the result, anything else becomes null plus an error code the caller can read, and the stored member is logged out when the error calls for it.

This class already has the pieces I need. `ErrorType` maps a status and body to an error kind through `findByStatus`, falling back to `OFFLINE_OR_OTHER`, and carries an `isRequestLogout` flag. `Result.fromJson` builds the result from a body string. Nothing yet plugs them into `ApiTask`, so I will add a nested implementation of `ApiTask.Parser<Result>` that takes a `Context`, because the logout path needs one for `MemberDao`. It will expose `getErrorCode` and `parse(response, err)`, where `err` is the HTTP status.

In `parse` I read the body string first, and I wrap an `IOException` in `ApiTaskException(-3, e)` so the task layer sees one failure type. The error test is `err <= 0 || err / 100 != 2`. Only 200 to 299 reach `fromJson`, and 0 or negative values go down the error path. That includes 204, so I still need to check how `fromJson` copes with an empty string. On the error path I call `MemberDao(context).logout(false)` when the type asks for it, then store `errorType.ordinal` and return null.

Using the ordinal is cheap, but it ties the codes callers see to the order of the enum constants. I will say so in a comment. `errorCode` is never reset on success, so it reports only the last error parse. Other callbacks are becoming generic over their response type, so callers can probably take `Result` directly.

Tests should cover four cases:
- a 200 body parses to a `Result`;
- a 401 returns null with the matching ordinal, and a logout happens only for logout-requesting types;
- status 0 takes the error path;
- a body read failure raises `ApiTaskException` with code -3.